The company search result screen no longer compiles against the shared search-result base class, which has moved to Kotlin along with several sibling screens and views. The fragment's own private navigation state, held under the name `params`, now collides with what the base expects to be overridden, and other base members it reads or overrides no longer line up. I want the company screen building again and behaving exactly as before: same toolbar title, filters, match-type syncing, map navigation and saved-state restore under the same bundle key, so that it stays consistent with the job search screen.

Right now the fragment keeps its CompanySearchResultNavigationParams in a private lateinit field called `params`. `init` restores it from the bundle key "COMPANY_NAV_PARAMS", and `onSaveInstanceState` writes it back under that key. `onViewCreated` hands it to the presenter and pushes its match type and filters into the controllers. The filter-apply path mutates its `filters`, and `applyTealiumSearchMatchTypeModel` mutates its match type. The same class also overrides a Java-style `getParams()` that builds a fresh SearchResultScreenParams with the company keyword and location title resources. That arrangement only worked because the getter and the field lived in different namespaces.

The base class has probably become Kotlin and now declares the screen parameters as an overridable property called `params`. Once that is true, a private property and an override property with the same name cannot both exist in this class. The override has to become `override val params: SearchResultScreenParams get() { ... }`, and the private navigation state needs a different name. The job search fragment, which is changing alongside this one, goes the same way and renames its field to `navigationParams`. I'll use that name here so the two screens read alike. Keeping the old field name and renaming the base member is not an option, because other fragments already override it as `params`.

The same move breaks two other spots. The fragment reads `tealiumSearchMatchTypeModel` with property syntax, which only worked because the base was Java and exposed a synthetic getter. If the base now defines `getTealiumSearchMatchTypeModel()` as an ordinary Kotlin function, Kotlin will not give me property access to it. So `applyFilters` and `openFiltersScreen` have to call the function explicitly. `getScreenParameters()` always returns a freshly built MapListScreenParameter, so I can drop the nullable return type and declare it as `MapListScreenParameter`. That is probably what the base signature expects now, and it still needs a check against the base. The `params` getter likewise never returns null, so declaring it non-null costs nothing.

Everything else is a mechanical rename, and behaviour has to stay identical. The bundle key stays "COMPANY_NAV_PARAMS" in both `init` and `onSaveInstanceState`, so state saved by an older build still restores. The existing comment says the key also has to match what `newInstance` writes, so I need to confirm that `newInstance` still assigns the renamed field. Inside the `params` getter there is a local also called `params` that shadows the property. That is legal and harmless, but I'll leave it alone to keep the change small. I also need to catch every remaining bare `params` reference in the class. If one is missed, it may still compile silently against the base property and read a SearchResultScreenParams where navigation params were meant. That is the real risk in this rename, so after the rename I'll look at every use by hand rather than rely on the compiler alone.

Other callers probably need attention too. Anything outside the fragment that used `getParams()` on a Kotlin base would now use property access. The other fragments overriding the base also have to switch to the property form, and the job fragment already does. I'll check with a full build rather than assume.

For tests, I'd pin down three things. After a save and restore through the bundle, the toolbar title and map navigation params should come from the restored filters. Applying filters should update the filters that are later saved and passed to the map screen. When the change does not come from a selected location, the fragment's current match type should be forwarded to the presenter. Finally, `params` should return the company keyword placeholder and the place title resource ids.